The form panels (culture, variety, query, vineyard, source, container and others) are built on a shared base class whose names no longer say what they do. We want that base class and its inherited members to have clearer names, so the form code reads plainly. Behaviour must stay exactly as it is now.

Today CulturePanel extends DataPanel and attaches the inherited popupMouseAdapter to its title and name fields and to the notes area. As I understand it, that listener brings up the popup menu for text components. The base class is being renamed to FormPanel, its mouse listener to mouseHandler, and its queryStrings helper to queryColumn. The queryColumn name fits better because the helper returns one column of a query, such as a DISTINCT list. I am renaming in place instead of adding aliases next to the old names, because keeping both would leave two names for the same thing. CulturePanel does not call queryStrings, so here only the superclass and the three addMouseListener calls need to change.

Every subclass has to switch over together: VarietyPanel, QueryPanel, VineyardPanel2, SourceForm, ContainerPanel and any others. Otherwise the build breaks. I still need to check for remaining references, including in reflection or resource keys. A test should confirm that a right-click still shows the popup on these fields and that the combo boxes still load the same choices.